On the lock edit screen, pressing Back drops the temporary crop, cancels pairing and sets the cancel result, but the screen never closes, so the user is stuck on it. Back should leave the editor with the cancel result and save nothing. Other keys should behave normally.

Today onKeyDown in LockerEditAcitvity returns true for every key. Back does run the cleanup: it removes the temp crop, cancels the pairing action and sets COMMAND_CANCEL_CHG_NAME_PHOTO as the result. Because the key is consumed, though, the default back handling that would finish the activity never runs. Every other key is swallowed too. I keep the cleanup and setResult as they are and then return super.onKeyDown(keyCode, event). The base class then handles Back as usual and finishes the activity, and other keys get their normal behavior. This differs from the sibling screens, which call finish() themselves and return true for Back. Here nothing calls finish, so passing Back to super is the simplest way to close the screen. The result is already set when it closes.

A test should send a down and an up event for Back to a new editor. It should then check three things: the activity is finishing, the result code is the cancel code, and no track is saved for the address. I should also check that the comment above onKeyDown matches the new behavior.